The desktop screen of a cloud device shows only the device name. Users cannot see the device's apps, cannot tell which ones are already running, and cannot start or resume one from there. The screen should list the desktop apps, mark the running ones, and let the user open them. It also needs the user's remaining P value and service hint to hand.

Today AppSession keeps the user info, the devices and one ConfigList, the user's config, which is stored through keepConfigList. The desktop and task endpoints come back as plain Object, so nothing is stored. The screen has no data about apps or running sessions to draw from. I'm typing those requests as ConfigList and storing each result in the session as its own volatile field, next to configList. The ConfigList shape already covers the desktop and task lists, since ConfigItem now carries the package key, app name, host, session and P value. Both fields start as empty lists, so the desktop renders cleanly before any response arrives.

I'm also adding getPlayConfig, which returns the existing configList because it carries the fee notices. getRemainPValue subtracts the summed P values of the tasks from the user's total_p. That value can go negative if the server's numbers disagree, and callers probably need to handle that. A test should check that a stored desktop and task list come back unchanged, and that the remaining P value equals the total minus the tasks' sum.